The image gallery screens still cast every `findViewById` result to the view type by hand. Since the lookup is now generic, these casts are redundant noise that lint flags. The calls in the gallery detail screen and the grid screen should be cleaned up, with no change in behaviour.

In `ImagesDetails`, `titleView` and `descriptionView` are looked up with explicit `(TextView)` casts, and the `Gallery` with a `(Gallery)` cast. `ImagesPlugin` does the same for its `RelativeLayout` and `GridView`. With the typed `findViewById`, the return type is inferred from the target: the field or local declaration. That makes each cast redundant. Dropping the casts is the smallest edit and leaves the runtime behaviour as it is: a mismatched layout id still fails at the assignment. Wrapping the lookups in a helper would add indirection for no gain.

One thing to watch is inference. It only works where the target type is known, so each call must assign straight into a typed field or variable. That holds for the fields here, as long as they are declared with concrete view types, which I still need to check. It also holds for the `Gallery` and `GridView` locals. The build's compile SDK must expose the generic signature. A compile plus a quick launch of both screens is enough to verify, since there is no new logic to test.